The asset presenter that builds channel and VOD poster cards for the browse rows no longer lines up with its card layouts. It reaches into the generated `ChannelCardBinding` and `SubscriptionContentBinding` through properties that the bindings apparently no longer expose under those names, so the presenter is out of step and the cards cannot be built. Each card should again get its background colour, title, subtitle and Glide-loaded image, and both images should still be cleared on unbind. Card behaviour and appearance should stay exactly as before.

Right now the presenter touches the bindings through `container`, `logoView` and `rootView` on the channel card, and through `container`, `first`, `second` and `third` on the poster card. It casts `container` to `BaseCardView` to set the background colour. It puts the channel title into `rootView` as an `AppCompatTextView` and loads the logo into `logoView`. It fills the VOD title and subtitle into `second` and `third` and the poster into `first`. The unbind path clears Glide on `logoView` and `first` inside `runCatching`. These accessors probably no longer match the generated binding classes because the view ids in the layouts have changed, so every one of these references has to follow the current names.

The fix is a rename only. For the background I use the binding's `root`. Each binding's `root` is its top-level view, so `root` is the natural way to get the card view, and it is better than relying on a separately named id for the same view. On the channel card the text view becomes `view` and the logo becomes `content`. On the poster card the three children become `firstView`, `secondView` and `thirdView`. Some of these names are unclear. I still need to check each one against the layout, so that the text view really is the one cast to `AppCompatTextView` and the image really is the one cast to `ImageView`. A mismatch compiles fine and only fails at runtime as a `ClassCastException`. The unbind clears need the same new names, or they will quietly clear the wrong view or nothing.

The Glide request options, the `runCatching` guard and the holder bookkeeping stay unchanged. A test should inflate both card types through the presenter. It should check that the title, subtitle and image land in the expected views and that the background colour is applied. It should also check that unbinding clears the image without throwing.